The wallpaper dialogs, along with the other screens that show Material3 dialogs and buttons, call these components through a helper object named `v2_2` in package `o0`. Its methods are named `a`, `b`, `h`, `j`, and the button colors come from `o0.v_2.a`. Nobody reading a call site can tell which of them draws an AlertDialog and which draws a Button. I want that helper to live in the `material` package with names that match the Material3 components they wrap, and every caller updated to use them. Dialogs and buttons must behave exactly as they do now.

Right now each of the four dialog functions in WallpaperScreens calls `v2_2.a`. It passes onDismiss, a confirm button built by `h_2.d` around a SwitchedContent, a null modifier, a dismiss button, an icon (or null for the third and fourth dialogs), a title and a text. After those come a row of zero colors and elevation, the composer, a changed mask of `(dirty and 0xe) or 0x1b6c30` (or `0x1b0c30`), and a defaults mask of 16260 or 16276. The helper object documents itself as "AlertDialog and the buttons", and its `a` is exactly AlertDialog(onDismissRequest, confirmButton, modifier, …). The problem is naming, not behavior. `a` says nothing at the call site, and the object's home in `o0` puts it next to unrelated helpers with similarly opaque names.

I'm moving the object to the `material` package, where TextKt and IconKt already live and are imported by this file, and renaming it `Material3`. Its members get the component names: `AlertDialog`, `Button`, `OutlinedButton`, `TextButton`, and `buttonColors` for what is now `o0.v_2.a`. The kdoc widens to mention the dialog, buttons and card, and keeps the rule that bit i of defaults means the i-th parameter takes its default.

I'm renaming and moving instead of adding thin named wrappers that delegate to the old `v2_2` methods. Wrappers would keep two spellings of every call alive and leave the cryptic object in place. I also considered new typealiases or re-exports in `o0`, but they don't make the call sites any clearer.

Parameter lists, order, the changed and defaults ints, and the `@JvmStatic` annotations stay exactly as they are. Only the function and object names change, so every caller keeps passing the same arguments. In this file, that means replacing the `o0.v2_2` import with `material.Material3` and changing the four `v2_2.a` calls to `Material3.AlertDialog`. The `h_2` import from `z0` and the `i6` and other remaining `o0` imports stay as they are.

Other callers have to move too. ActionButtons uses `v2_2.b`, `v2_2.h` and `v2_2.j` and `v_2.a`. Its `buttonDefaults` local currently holds `v_2.a` and will reference `ButtonDefaults` directly. ScreenContentLambda calls `v_2.a` for colors and `v2_2.b` in several places. Any remaining reference to `o0.v2_2` or to `o0.v_2.a` used as button colors would stop compiling, so I need to search the whole project, including whatever uses the card wrapper. Whether `o0.v_2` itself can go away needs a look at its other members.

There is no behavior to test beyond compilation, but a screenshot or compose UI test of each wallpaper dialog should show the same result before and after. The first two dialogs render with an icon, and the last two render without one because their defaults mask is 16276. I also want to confirm that refresh, dismiss and settings still appear in that order in ActionButtons.